The game_unavailable_prompt binding class implements an unclear interface, a_2, and looks up its title and okay button through an unclear helper, l_2.Q. It should use the standard AndroidX view binding contract and child lookup like the other binding classes, so it is readable and consistent.

Right now GameUnavailablePromptBinding wraps a CardView root and implements a_2. In bind it resolves R.id.activated_title as a TextView and R.id.okay as a BribeRelButton by calling l_2.Q(rootView, id). When a lookup returns null it breaks out of the missingId block, so the first absent id is the one reported. The names a_2 and l_2.Q say nothing about what they do. I'm putting this class on ViewBinding and ViewBindings.findChildViewById, the same move I'm making in the other binding classes. That is better than renaming the helpers locally, because the library types are what readers expect.

This file already uses R.id, unlike some siblings that still use R.ViewIds, so only the interface, the imports and the two lookup calls change. The lookup order, the null checks and the casts stay as they are. I should still confirm that ViewBinding's getRoot matches whatever the existing root accessor returns. A test should inflate the layout and check that both fields bind. It should also check that dropping either view from the layout makes bind fail and name that id.